When the ODE reporter traces a solution for a system with more than one component, getY() does not come back as one row per step with one column per component. I want each recorded step to be one row, so trajectories can be read by step index.

OdeReporter records a trace when traceSolution is set. Each call to addToSolutionTrace passes a scalar time and the state as a column vector. For a two-component system that vector is 2×1. I suspect the trace code stacks the incoming vector as it arrives instead of turning it into a row first. If so, the rows of getY() mix steps and components, and getRow(k) does not give the state at step k. I still need to confirm this by reading the accumulation code. The fix is to store each state as a 1×n row, whatever shape the caller passes in. That is better than asking every caller to transpose. The single-component case should come out the same either way.

The test builds a reporter directly, with no solver, and turns tracing on. It feeds three steps where the state at step k is [k; 10k]. It then pins two things: getY().Size[0] is 3, and row 2, column 1 holds exactly 20.0. Together these check both the row count and that the second component sits in the second column.